In a music collection, an album with no edition number (or one that isn't a number) is sorted by title among the numbered albums. So an untitled-edition "Teil a5" ends up between editions 2 and 10. Albums without a usable edition should instead always come after all numbered editions, so the numbered sequence stays together and reads in order.

The comparator in MusicCollections currently reads both micksEdition strings. It compares them as BigDecimals, accepting a comma, only when both are non-empty. In every other case it falls back to naturalCompare on the titles: when one side is missing, when the editions are equal, or when parsing throws. A member without an edition is therefore placed purely by title against numbered members. That interleaves it with them. It also makes the ordering non-transitive when titles and editions disagree, which is probably a risk for the sort itself. My fix is to parse each side on its own and treat an empty or unparseable edition as null. Conveniently, an empty string throws NumberFormatException just like garbage does. Then: if both are numbers and they differ, order by number. If exactly one is a number, it goes first. Otherwise, meaning equal numbers or both null, fall back to natural title order. The comma handling stays as it is.

I'd rather not special-case only the empty string. Non-numeric editions should behave the same as missing ones, and the comment should say so. For the test, I add album a5, which joins "Best Of" through a song that has no edition. Its title would sort between a2 and a10, so it pins the new rule. The test expects the collection count to become 3 and a5 to be the third member after a2 and a10.